On devices set to a locale that uses a comma as the decimal separator (such as German or French), the issue settings fail to read the max zoom factor. The value is dropped with a logged error instead of being rounded and applied. It should parse correctly whatever the device locale is.

In CCIIssueSettings, when maxZoomFactor is at most 10, the code rounds it to two decimals by formatting it with a DecimalFormat("##.##") and parsing the result back with Double.valueOf. That DecimalFormat picks up the default locale's symbols. Under a comma-decimal locale, 3.14159 formats as "3,14", and Double.valueOf rejects that. It throws a NumberFormatException, a subclass of IllegalArgumentException, so the catch logs "failed to cast max zoom factor." and mIssueMaxZoomFactor is probably never set. Whole values such as 2 format without a separator and still work, which is probably why this went unnoticed.

The smallest fix is to give the formatter fixed Locale.US symbols so that the string always uses a dot, which is what Double.valueOf expects. I could also replace the format-then-parse round trip with arithmetic or BigDecimal rounding. Pinning the symbols keeps the current rounding behaviour unchanged, though. A test should set the default locale to one such as Locale.GERMANY, feed in 3.14159, and expect 3.14 rather than the error path.